When the server sends an effect's layout data that the client never asked for, storing it crashes instead of keeping it. Also, a definition that an effect is actively using can be purged and then fetched again. Unasked layouts should be kept, and in-use definitions should survive a purge.

Today `storeDef` looks up the cached `EffectDef` for the id and reads `existing.sequence` straight away. If the layout arrives before anything has created a cache entry for that id, `existing` is null and this throws. Any data that comes unasked is lost and the handler breaks. I will treat a missing entry the same way as one with no sequence yet: parse the data and put the result in `defCache`. I will not create a placeholder entry elsewhere first.

Second, the spawn path sets `loadedAt` only on the branch that sends the network request. Usage is not recorded on any other path. The purge probably ages definitions out by timestamp, so I will set a `lastUsed` stamp every time the effect touches its def. The purge logic needs a look to make sure it respects that stamp.

The test should feed effect 9's layout unasked and then spawn it. It should check that only part 0 is requested and part 1 is not. After `purgeDefs`, it should check that no new `EFFECT_REQUEST` is sent.